The session-counting helper in DataAnalyzeUtils carries an unclear name, mCSessionPlus, that hides what it does. Callers in HgActivity and the login flow are hard to read. It should have a name that says it increments and reports the session count, with the same behaviour at every call site.

Today DataAnalyzeUtils.mCSessionPlus reads the stored session count from shared preferences and adds one. It writes the new value back and tracks a "g_session_plus" event with the count and the flag. HgActivity calls it from startActivityWithType when type is 10 or 6, and from startActivityWithThird when type is 5, each time with flag false. LoginFlow calls it after login unless this is the first login or an automatic call. The name gives no hint of any of this, so I rename it to countSession. I keep the signature and the body as they are, and I keep the event name "g_session_plus" so reported analytics don't change.

This is a straight rename. Every caller has to move to the new name together, including the Javadoc in HgActivity that names the method. Other callers in the project probably exist, so I still need to search for every use before building. Nothing about the conditions or the flag value changes. A test should still check that starting with type 10, 6, or 5 (via startActivityWithThird) raises the stored session count by exactly one, and that other types leave it as it was.